The composable layouts in this file, including the cancel and confirm buttons, the filter options, the title box, the column and the button row, hold the content returned by `x_2.c(...)` as a `nr.q_2` and call it through a method named `Q`. That type has an unclear name. It ties every layout node to a one-off interface instead of the standard three-argument Kotlin function that the content lambda is meant to be. The materializer values should use the standard Kotlin function type and be called the standard way. The layouts must render exactly as they do now.

Every layout node in this file is set up the same way. The code reads the composite key hash and the local map from the composer and takes the node factory from `l1.g_2.q0`. It then gets a materializer from `x_2.c(modifier)` and keeps it in a variable typed `q_2<m2_2<l1.g_2>, m_2, Integer, Unit>`. After the updater has set the key hash, it calls `materializer.Q(m2_2.a(m2_2.b(composer)), composer, flags)`. This happens in the cancel button, the selectable option, the column, the title box, the button row and the confirm button. The only link to the `nr` package is that `q_2` type and its `Q` method.

What bothers me is that `q_2` is an unclear, single-purpose interface. By its shape it is a three-argument function returning `Unit`, and `Q` works as its invoke. Typing the materializer that way hides what it is, and anyone reading or calling it has to know about `nr`. `kotlin.jvm.functions.Function3` with `invoke` describes the same contract in the standard form, and the file already imports `Function1` and `Function2` from that package. I will switch the import from `nr.q_2` to `Function3`, retype each materializer variable, and change each `.Q(...)` to `.invoke(...)`. This relies on `x_2.c` being declared to return something assignable to `Function3` with these type arguments, which is probably true. I still need to check its declaration before I trust it.

I could leave `q_2` in place and add a bridge, or wrap it in an adapter. Both would keep the unclear type alive and add indirection. There is also a shared-helper option, since the materialize block repeats six times here and appears in the same form in other files. That would change far more than the type, and every site passes slightly different arguments, so the refactor is a separate job. I will keep each site as it is and change only the type and the call.

The arguments must stay exactly as they are. The column materializer still gets `materializerChanged >> 3 & 0x70`. The comment there says `materializerChanged` always works out to 6 whatever `columnChanged` is, so the argument comes to 0. I am not touching that expression or its comment. The other five sites pass a literal 0 and keep it. The first argument still goes through `m2_2.a(m2_2.b(composer))`, and the `composer.e(2058660585)` group that follows each call stays in place. With `Function3` the third argument is a boxed `Integer`. That was already true for `q_2`, whose third type argument is `Integer` too, so the call sites behave the same.

Other classes use the same pattern: `ExoPlayerController`, `ProgressBar2`, `TopicHeadKt` and `EditDataScreenKt`. They need the same import swap and rename so that nothing depends on `nr.q_2` anymore. Once every user is converted I should search the project for leftover references to `nr.q_2` or to `.Q(` on materializers. If none remain, the interface can probably go, but I will confirm that before removing it.

For testing, the main check is that the project compiles with `Function3` as the materializer type. A compose UI test for the coin rank type filter layout should then confirm that the behaviour is unchanged. It should check that the title shows the `filter_id` string, that the cancel and confirm buttons show the `cancel` and `confirm2` strings, that the two buttons share the row equally, and that selecting an option still updates both its border and its text colour.